The design-system components no longer compile against their own shared building blocks. The animation helper, the parallelogram path helper, the buttons, the image view, the rating colors, the floating tags and the shadow modifier now take differently named parameters. Call sites across the widgets still pass the old argument names, so the build fails. Every caller should use the current parameter names, so the library builds again and each screen looks and behaves exactly as before. This is a rename only: no animation timing, scale, shine band, shimmer gradient or button content should change.

In this file, BreathingScaleView scales its content through two calls to valueAnimator. Each call starts at 1f and moves toward scaleX or scaleY with the given durationMillis and delayMillis. shimmerAnimation uses the same animator to sweep a gradient end point from the origin out to size. The helper's target parameter is now endValue, not destinationValue, so every call to it here breaks. ShineAnimationPattern calls getParallelogramPath and passes its fixed 30f skew as slant, but that parameter is now called angle. The button variant of BreathingScaleView passes color to buttonDefaultColors and text to the button. Those names are now backgroundColor and buttonText.

I'm keeping named arguments and only updating the names. I could switch to positional calls, but with several same-typed Float parameters that would be easy to get wrong without any warning. Keeping the names also keeps the call sites readable. The values stay as they are: the 1f start, the 30f angle and the durationMillis passthrough. That matters because the comments in ShineAnimationPattern and shimmerAnimation describe the geometry, and that geometry has to remain true.

The other widgets need the same kind of fix. That covers the snackbar trailing actions, the interstitial card, the search widget, the review header, the coupon views and the promo section. Their buttons, RImageView, RIconTinted, ratingColors, RFloatingTags, RCouponTextView and advancedShadow calls all have renamed arguments, and further files probably need a look too. Compiling the whole module is the main check. Beyond that, a screenshot or animation test should confirm that the breathing scale still goes from 1 to the target, that the shine bands keep the 30-degree slant, and that the shimmer still ends at (size, size).